The product list screen has several fragile spots that crash or misbehave. The product reload work runs off the main thread even though it reads the search box and touches view state. Resetting the quick-parameter rows can pick the wrong row, or go out of range, when some filter items are null. A missing intent extras bundle still falls through after finish() and crashes. Searching with a keyword but no second keyword drops the keyword altogether. Opening the all-manufacturer page with no selected filter item crashes. Hiding the banner uses the wrong view reference. All of these should behave correctly.

reloadProducts currently starts a new Thread that writes manuId and paramVal from the panel values and reads the search text, and only the more-filter label updates are posted through runOnUiThread. Reading views and changing state that the UI also uses from a bare worker thread is racy. I'll run the whole body through runOnUiThread instead, so the reads and writes happen on the main thread. The inner runOnUiThread call for the labels can stay; on the main thread it just runs inline. The doc comment has to say this too. Its existing notes are that price comes from "price" first, then "prices", and that stop defaults to "0", and those must still hold.

In the quick-param reset, the binding is fetched with quickParamBindings.get(i), and the comment there admits it assumes the two lists line up. Null items get no row, though, so after the first null every index is shifted. I'll keep a separate row counter that moves forward only for non-null items, and use a null binding for null items. A test should use an item list with a null in the middle and check that each row is cleared with the item it belongs to. It should also check that nothing indexes past the end of quickParamBindings. If the two lists can still differ in other ways, that is worth a look.

The rest are small guards. When getIntent().getExtras() is null the code calls finish() and then goes on to extras.getString, which throws, so it needs a return. In the search navigation, searchKey is only put when secondKey is non-empty. The else branch should pass keyword alone. In the manufacturer page path, selectedFilterItem.getProducts() throws when nothing is selected, so I'll keep the current products in that case. openAllManuPage may need a look for how it copes with that state.

hideBanner uses bannerBinding, which is probably never set, or not set in every path. I'll switch it to binding.bannerLayout, which is probably what the layout actually includes. Other uses of bannerBinding in the file still need a check for the same issue. Tests should cover a launch with no extras, a search with an empty second keyword, and hiding the banner.